The game's screens load their bitmaps through a helper that, judging by its name, goes through the SD card. The win screen, menus, shop, HUD and NPC sprites should instead load straight from the app's bundled drawables. They should look the same as now and should not depend on external storage.

Right now the WinView constructor fills its four-slot array (win_bj, y_win_bj, cho_2, cho_3) through Utils.getTosdcardImage. ChooseView, UiView, ShopView, DreamView, Backgroud_backView, SetView and NpcHelp use the same call. That helper probably copies or caches images on external storage. If so, the first launch is slowed by file writes, and loading breaks when storage is missing or not permitted. Patching getTosdcardImage in place would leave a misleading name on every call site. I would rather add a Utils.getRawImage that decodes the resource id directly and switch every caller to it in one sweep.

The layout rects (R_next at 100,340 and so on) assume the bitmaps keep their native pixel size. So the new helper probably needs to decode without density scaling, or every hit box will drift. Backgroud_backView resolves ids through getIdentifier, so a name that does not match could pass 0. That case needs a look.

A test should check that each loaded bitmap is non-null and that its dimensions match the source file. Afterwards I should check whether anything still calls getTosdcardImage, and delete it if nothing does.